The comment above the ad request configuration in MyApplication wraps awkwardly: its first line runs past the usual line-length limit and breaks in the middle of a method name's phrase. It should be re-wrapped so both lines fit and read cleanly. The wording should not change.

Inside MyApplication, the code builds a list of test device IDs and passes it to RequestConfiguration.Builder via setTestDeviceIds. It then calls MobileAds.initialize with the application context, and after that MobileAds.setRequestConfiguration with the built configuration. The two-line comment above this explains that order. Its first line ends right after "applies", which probably pushes it past the line-length limit the project usually keeps. That leaves the second line short and unbalanced.

The fix is to move the break earlier, so that "applies the built result after initialize has run" starts the second line. The wording stays the same and no code changes. The comment describes the existing order of initialize followed by setRequestConfiguration, and that order stays as it is. Since this is whitespace inside a comment, there is nothing for a test to check. It only needs to compile exactly as before.